In manual-load mode, the LevelPlay rewarded handler only auto-reloads after a rewarded ad is closed or fails to show when consent is required. Whether it reloads has nothing to do with consent. It should follow the fullscreen auto-reload setting, so publishers get the reload behaviour they configured.

LevelPlayManualRewardedHandler calls IronSource.loadRewardedVideo() in two places: after notifying listeners of onAdClosed, and after notifying them of onAdShowFailed. Each time it logs "Reloading rewarded..." first. Both calls are gated on LevelPlayToggles.instance.isConsentRequired. That ties a reload policy to a consent flag, so reloading happens or is skipped for the wrong reason. I'll gate both sites on LevelPlayToggles.autoReloadFullscreenEnabled and reword the comment above the close path to match. The listener notification and the log line stay as they are. Only the condition changes.

Other files are moving the same way, with toggles renamed to match their purpose, such as bannerEnabled becoming useNewRewardedAPI. So the toggles probably need checking to confirm that autoReloadFullscreenEnabled is set from init params by LevelPlayToggles.update, and that it is read directly off the object rather than through the old instance accessor. Tests should cover both close and show-failure, with the toggle on and with it off. With it on, a reload is requested exactly once. With it off, no reload happens, whatever the consent state.